Several view models and screens bind their view model to layouts using a hard-coded binding variable id of 8. That number silently breaks whenever the data-binding generator assigns different ids. Every such binding should refer to the layout's viewModel variable by its generated identifier instead, so bindings stay correct as layouts change.

Right now NotiesViewModel builds itemNotiesBinding with ItemBinding.of(8, R.layout.item_noties_layout). A comment above it even warns that 8 must match the binding variable id used by item_noties_layout. The same literal 8 appears in MineOrderViewModel, CitySchoolViewModel, ViewPagerViewModel and MineAdressViewModel. It also appears in the initVariableId() overrides of several activities and CourseFragment. These ids come from the generated BR class, and they can be renumbered whenever a binding variable is added, removed or renamed anywhere in the module. When that happens, binding the item views fails at runtime. Nothing fails at compile time.

The fix is to import com.dravenor.parents.BR and pass BR.viewModel, updating the comment to match. This assumes each affected layout declares its variable as viewModel; I'd probably want to confirm that for item_noties_layout and the others. Other places still using a bare 8 need the same treatment. A useful check is that the Noties list renders its items with data bound.